When the TTS service is destroyed, the speech engine's worker thread ("NonBlockSyntherizer-thread") keeps running on API 18 and newer, so each service start leaks a thread. Releasing the engine should end that thread, and a newly created service should still initialise and speak normally.

TtsEngineImpl runs its work on a dedicated looper thread. Init is posted as message 1, and case 11 calls the base release. Below API 18, case 11 then quits the looper. On newer versions the existing comment says the thread just keeps running. release() is not overridden in this class, so the base release probably runs directly on the caller's thread. It is not ordered after a pending init, and nothing asks the looper to stop. Every service lifecycle therefore leaves one live worker behind.

I will override release() so that it posts message 11, keeping the release on the worker and after init. On API 18 and up it then calls thread.quitSafely(). That lets the messages already queued, init and then release, finish before the looper ends. quit() would instead drop them. Below 18 quitSafely is not available, so case 11 keeps quitting the looper itself, and I will update its comment to match. The test should record the worker-thread count, then create and destroy the service. It should check that the count returns to that baseline, then check that a second service still logs a "speak text:" line, giving two in total.